Several adapters, fragments and view models still reach the shared language interface and similar accessors through explicit Java-style getter and setter calls. Those accessors are now meant to be used as Kotlin properties, and the old call style should go everywhere. Text lookups and fallbacks must behave exactly as they do today. This includes the all-device product list's header and item titles.

In this adapter, `convertHeader` calls `CommonEventDisposeUtils.getLanguageInterface()?.getText(item.headerTitle)`. If the result is null or blank, it shows `item.name`. `convert` sets the title from `item.variation?.getAttributeTitle()`. Both are getter calls on things that are probably now declared as Kotlin properties, so the code should read `languageInterface` and `attributeTitle` instead. The other call sites move the same way: `confirmCallback =` on the selection dialogs and `handleBackPressedEnable = true` in the fragment. I'm not adding a compatibility getter next to the property. Keeping both spellings would keep the inconsistency alive.

The rewrite has to keep null-safety exactly as it is. `languageInterface` stays nullable, so the `?.getText` chain and the `isNullOrBlank` fallback to `item.name` stay untouched. `variation?.attributeTitle` can still be null, and it goes into `setText` just as before. Other callers of these accessors across the project still need checking and converting too. A test should pin two things. First, the header shows the name when the language interface is absent or returns blank text. Second, the item title equals the variation's attribute title.